The composable code in MultiCaseLambda is hard to read because the helpers it relies on have short, unclear names: the theme local and the theme-applying function both appear as jv2.b, the layout slot keys are v54.H/G/I/F, and background, rectangle shape, column and box policies and modifier materialization are pw.g, pw.o, id0.a, fx.c and tw.B. The same helpers are referred to the same way in other composables. I want descriptive names used consistently at these call sites so the layout and theming logic can be followed and reviewed, with rendering behaviour left exactly as it is.

MultiCaseLambda builds two layouts by hand. In the first branch it reads a color from the theme via composer.j(jv2.b), wraps v03.b in a background with pw.g and the shape pw.o, builds a column measure policy with id0.a(rj.c, v54.w, ...), materializes the modifier with tw.B, opens a node with g0, and then writes the measure policy, local map, compound hash and modifier through uu2.U keyed by v54.H, v54.G, v54.I and v54.F, with uu2.O before the modifier write. A later case calls jv2.b(colors, shapes, spacing, typography, content, composer, 0) as a function, and the third case repeats the node emission using a box policy from fx.c(v54.k, true).

The need is readability, not behaviour. The worst spot is jv2.b: the same spelling is used once as a composition local handed to composer.j and once as a function that applies the theme. A reader cannot tell these apart without chasing both definitions. The v54 keys have the same problem; nothing at the call site says that H is the measure policy setter and F the modifier setter, and the comments around them only speak of "the same four U writes and O". pw looks overloaded too: here pw.o is a shape, while in the byte-reading extensions pw.o skips bytes from a source, so the name gives no hint.

I could add more comments instead, but the surrounding comments already explain the sequence and still have to point at opaque names. Renaming the references to ThemeLocals.theme, ThemeStandIns.theme, RectShape.INSTANCE, BackgroundModifiers.background, ColumnPolicies.create, BoxPolicies.create, ComposeUtils.materialize and LayoutKeys.setMeasurePolicy, setLocalMap, setCompoundHash, setModifier, start and topStart lets the code say what it does. Splitting the theme local and the theme function into separately named holders removes the jv2.b ambiguity. Names whose role I have not pinned down, such as rj.c, v03.b, uu2.U, uu2.O, gm.S and x13.a, stay as they are rather than getting a guessed name.

The edge cases are all about order. The comments state that the policy, hash, locals and modifier must be read before g0, and that g0 is closed by q(true) at the end of the branch; the S check choosing between k with the node factory and p0 must still be followed by the same four U writes and O. So I only swap the names inside those expressions and leave every statement in place. Integer.valueOf(compositeKey) stays boxed, the fallbacks x13.a, new hi4() and new kc5() for null shapes, spacing and typography stay, and the changed flag passed to the theme function stays 0.

Other files use the same helpers: the card editor's field box and the paywall's status text and offer surface read the theme and emit nodes the same way, and those need the same new names so the codebase does not mix spellings. The new holders have to exist and point at exactly the same objects and functions the old references reached, and doc comments that mention jv2.b should be updated to match. I still need to check that no other caller relies on the old spellings before removing them.

A test should confirm nothing changed at runtime: rendering each case of MultiCaseLambda should write the same slot keys in the same order, read the header color from the same theme field, and emit the same node tree with the null-binding header path still producing an empty title. A simple compile of all touched files also guards against a missed reference.